Toast calls in the evaluation list callback and similar callbacks pass bare integers, 0 or 1, as the duration. That hides intent and invites mistakes. Each call should use the framework's named duration constant, and what users see must stay exactly the same.

In EvaluationListCallback, the connect-failure path, the server-error path that shows evaluationData.extra, and onComplete with its "no question bank yet" message all call Toast.makeText with a literal 1. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so I can replace each literal with its constant and the display time will not change. I will map each literal to its own value rather than make all the durations the same, because the long and short choices are kept as they are.

The same cleanup applies to the sibling callbacks, such as the question, analysis, submit, card-binding and today-register ones. There the literal 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The toasts that already use a constant stay as they are. A grep for makeText calls that end in a bare digit should catch anything left over. No test needs to change behaviour, since none does; a lint check that flags literal durations would keep them out.